Fragments across the app subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or with pager tabs, observers pile up and callbacks touch stale views. Observation should follow the view's lifetime.

In LocalFragment, localNews and localTabs are observed with `this`, the fragment, as owner. A fragment outlives its view. If onCreateView or onViewCreated runs again after the view is torn down, a new observer is added while the old one stays registered until the fragment itself is destroyed. Each emission then runs the header rebuild and the pager setup more than once, and the old observers hold on to views that are gone. The null check on `binding` in the localTabs block only partly guards this. Passing viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView.

The same pattern probably appears in every BaseFragment subclass, so I am changing TopicFragment, CityNewsFragment, the election fragments, the search and my-content fragments, and the others in the same way. Custom observer wrappers such as ConsumerObserver keep their arguments; only the owner changes. I still need to check that each of these observe calls runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The EventBus observeEvent call still passes `this`, and I will leave it as it is. A test should destroy and recreate the view, then emit once and check that the observer runs exactly once.